When a booking import is underway and the user's trips can't be loaded, with none stored from before, the trips screen fails instead of offering to try again. The user should see the retry dialog for the failed import so they can recover.

In `swapData`, the results go to `TripUtils.getUpcomingTrips` and `getPastTrips` right away. The guard that swaps null `data` for an empty list only runs later, after `Transitions.beginDelayedTransition`. When the repository falls back to an empty result, probably `TripResult.none()` or `noneWithTripImportDetails`, `data` is likely null. So the trip filters probably fail before the guard is reached. In the repository, the `switchIfEmpty` fallback is built eagerly, so it reads `isErrorReceivedDuringTripImport()` before `onErrorResumeNext` can set it. I'm wrapping it in `Observable.defer` so the flag is checked only when the fallback is needed. That lets the import-tagged empty result reach this view.

I'm moving the existing null-to-empty replacement to the top of `swapData`. Then the filters and every later isEmpty check see a list. Making `TripUtils` tolerate null would also work, but one guard at the entry keeps a single rule for the whole method. A test should flag an import, have the server refuse the trips with nothing cached, and assert that the dialog shows `auto_retrieve_pnr_failed_dialog_message`.